Several screens build their API requests with a bare 0 as the HTTP method, and this invite reward list is one of them. Readers have to know, or trust a comment, that 0 means GET. The calls should state the method by its Volley name so the intent is obvious and harder to get wrong.

Right now loadRewardList in InviteRewardAct builds an ApiRequest for "/user/recommend/list" with 0 as the first argument, along with the pageId params, InviteListResp.class and the two listeners. ApiRequest probably passes that int straight through to Volley's Request, where 0 is Request.Method.GET. So the behaviour is already correct, but the literal hides it. In UpdateManager someone even added a "method 0 is GET" comment to explain it, which shows the number isn't self-evident.

I'll import com.android.volley.Request and pass Request.Method.GET. Since the constant equals 0, nothing changes at runtime. The URL, params and listeners stay exactly as they are. Wrapping ApiRequest in a getter-style helper is possible, but it would be a larger change than this needs. The same swap belongs in every caller using a bare 0: InviteAct, the coupon screens, the order, comment and update code, and BTimeFragment. The UpdateManager comment becomes redundant and can go. A test only needs to confirm the request still goes out as GET with the same parameters.